Several taps in the feed screen do nothing. Submitting or picking a search suggestion never shows results. The referral card does not open the referral page. Store offers and the continue-writing card do not follow their links, and banner or "webview" deep links never open a web page. Also, when the screen starts with a launch-config check, the continue-writing card on home never receives the loaded config. Each of these actions should open its screen, and in-app links should keep the tap's source for tracking. Users currently hit dead taps in search, referrals, store and home.

Right now FeedActivity handles launch deep links in handleLaunchIntent. If the URI carries an entity_type query parameter, it builds a JSONObject from every query parameter and passes it to actionDispatcher.dispatchDeeplink with null source and null custom-event models. Otherwise, if the intent has data or an entity_type or action extra, it hands the whole intent to handleIntent. The activity subscribes to many bus events, such as book detail, library, reviews and user search. It has no subscriber for the events that search, the referral card, link taps and web-view requests post. Those posts land nowhere, which is why the taps are dead. The arg_check_config branch only observes getUserLiveData to trigger the load, so nothing on the home side ever sees the result.

For the config, I want the observer to push each value into the AppViewModel's mutableStatus as a single-element list, because the continue-writing card reads its status from there. mutableStatus is private today, so it has to become internal for the activity to write to it. I prefer this to having the card fetch the config again. The activity already owns the observation that triggers the load, and a second fetch would duplicate network work.

Link taps need a DeeplinkActionEvent subscriber. It should reuse the same "entity_type means in-app" rule as launch links. I'll pull the parameter-to-JSONObject loop into a small queryProperties helper so both paths share it. This path also has real context to pass on, so it sends the event's topSourceModel and deeplinkCustomEventModel instead of nulls. That keeps analytics attribution intact for store offers and home cards.

One edge case matters: getQueryParameter throws on opaque URIs like a mailto link. So I check uri.isHierarchical before asking for entity_type. Anything else with an http or https scheme opens WebPageFragment. Any other scheme is ignored rather than guessed at. OpenWebViewEvent is a different request, coming from a banner click URL or a "webview" deep link with a title. It launches WebViewActivity, not a fragment.

For search, the results screen reads its arguments from SharedStateViewModel rather than from a bundle. So the subscriber stores SearchArgs, built from the query, the auto-suggested flag, the type, the search type and the top source, as an argument map, then opens SearchResultsFragment. That map needs an unchecked cast to Map<String, Any>, and the fragment's factory takes a callback that I leave empty for now. The referral subscriber opens ReferralFragment with the screen name only when event.open is true. A false value should stay a no-op. The new event and fragment classes are imported from their existing packages, though I still need to confirm their exact constructor and factory signatures.

Tests should cover the following. A DeeplinkActionEvent whose link carries entity_type reaches dispatchDeeplink with the event's source models. An https link opens the web page fragment. An opaque or custom-scheme link neither crashes nor navigates. A SearchResultEvent leaves the expected values in SharedStateViewModel and shows the results fragment. OpenReferralHistoryEvent with open set to false opens nothing. Starting with arg_check_config set ends with mutableStatus holding the loaded value. Launch deep links should behave exactly as before, still dispatching with null source models.